Paging in the user relationship list is broken. When scrolling to the bottom, the request for the next page can be sent several times for the same position. Its start offset also does not match the users already loaded. The list should load each following page exactly once, starting after the users already shown.

The scroll listener sends presenter.reqMorePage when the last visible item is the adapter's final item, hasMoreData is set, isLoading is false, and the adapter holds items. It passes users.size() as the offset, which the comment says should count the users already held. But initAdapter gives the adapter its own new ArrayList and never assigns users. So the offset probably reflects a separate list that need not track what the adapter shows. The listener also never sets isLoading itself, so scroll events that arrive before the response can each pass the guard and send the same page again.

I set isLoading to true right before calling reqMorePage, so the guard blocks repeats until the request finishes. Whatever handles the response or the error presumably clears it, and I still need to confirm that, or loading will stop for good. In initAdapter I create users and hand that same list to adapter.setItems, so the offset equals the adapter's item count. I also need to check that code adding results appends to users and does not replace it. A test should scroll to the bottom several times during one request and expect a single call whose offset equals the loaded count, for example 30 after one full page.